The image loader is written against netroid through short, unclear type and method names (u, d, d.c, a.b, a(...)). Nobody can tell from reading it which object is the request queue, the cache or the downloader. It also no longer matches the descriptive netroid API that the rest of the HTTP layer now uses. I want the loader expressed in that same API, with the same setup and the same loading behaviour. The placeholder display method should also take the app's common continuation callback type that the image listeners accept, so callers and listeners agree on one callback type.

Today `init` builds an SSL socket factory and wraps it in a stack type `a_2`, built over `c.b` with the host "sampleapp.example" and "UTF-8". From that it makes a queue `u` with 4 workers and a disk cache `a.b` of 52428800 bytes under a "sampleapp" folder in the cache dir. It then builds a `DisplayImageLoader` with a 2097152-byte memory cache `a.a_2`, makes a `d.c` requester with 1, and starts the queue with `a()`. The three display methods each call `a(url, listener, 0, 0)` on the loader typed as `d`. Only the context and the surrounding names let anyone guess what these are.

The main problem is readability and consistency. `Http` now calls `add` and `cancelAll` on a `RequestQueue`, calls `setTag` on its request, and takes a `Listener<byte[]>`. `HttpRequest` adds `StringRequest`s to the queue through `ImageLoader.getRequestQueue()`. `DisplayImageLoader` extends `com.vincestyling.netroid.toolbox.ImageLoader`, and its `createListener` takes a `Continuable`. This class is the one that owns and returns that queue. If it keeps declaring `u` and `d`, the field types, the return type of `getRequestQueue` and the loader field no longer line up with what its neighbours expect. So I map each unclear name to its named counterpart. The queue becomes `RequestQueue` and the stack becomes `BasicNetwork` over `HurlStack`. The caches become `DiskCache` and `BitmapImageCache`. The loader becomes toolbox `ImageLoader`, the requester becomes `FileDownloader`, and the calls become `start()`, `get(...)` and `getImageListener(...)`.

I keep every constructor argument as it is: the host string, the charset, the 4 workers, both cache sizes and the 1 on the downloader. The change is meant to alter names, not behaviour. I considered rewriting loading around something else, or keeping a thin adapter over the old names. Both add risk for no gain, since the named API is already what the other files compile against. One wrinkle is that our own class is also called `ImageLoader`. I therefore write the netroid loader type fully qualified rather than importing it, so the static `ImageLoader.imageLoader` references still mean our class.

A few edge cases carry over unchanged. `getRequestQueue` still returns null until `init` runs. `Http.download` depends on init having happened, while `cancelByTag` checks for null and swallows errors. In the subsampling path, local files still go straight to `ImageSource.uri` and never touch the queue. The 0, 0 size arguments are probably "no target size"; I keep them. `DisplayImageLoader` ignores the resources and asset manager it receives, but `init` still passes them, and I leave that call shape alone.

The callback type changes from `ImageCallback` to `Continuable` in `displayImageWithPlaceholder`. That breaks every caller still passing an `ImageCallback`, so I need to find and update them. In `DisplayImageLoader` the callback runs only on error, once, via `continueRunnable(null)`. Callers that relied on some other `ImageCallback` behaviour need a look.

Tests should pin down several things. After `init`, `getRequestQueue` returns a non-null `RequestQueue`, and `Http` can add to it and cancel by tag. `cancelByTag` before `init` does not throw. `displayImage` on a failing url ends with the lostimage resource in the view. `displayImageWithPlaceholder` shows the parsed colour while loading and the bitmap on success. On failure it shows lostimage and calls the `Continuable` exactly once with null.